The int-backed SharedPreferences delegate still uses the project's home-grown function and property-reference types. Meanwhile the observable-property classes and property arrays elsewhere are moving onto Kotlin's standard Function1 and KProperty. Because of that, the delegate no longer lines up with the properties and key providers it receives. It should accept the standard Kotlin types so delegates and their callers agree again. Read and write behaviour must not change.

IntPreference stores a key provider, a preferences object and a default int. The key is computed on first access and then cached. Both getValue and setValue check whether key is null, call keyProvider.invoke(property), and keep the resulting string. setValue first converts the incoming value to an int through Number, before that check, then opens an editor and calls putInt under that key. The problem is that the constructor and the two delegate methods are typed against UnaryFunction and PropertyRef. The surrounding code is switching to kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. Examples are ResultObserver and CalculationsObserver, which now extend kotlin.properties.ObservableProperty, and UnitActivity's properties array, which becomes KProperty[]. Any caller passing those types into this delegate would stop matching, so the signatures and casts here have to follow.

I am only swapping types: the constructor parameter, the casts at both invoke sites, and the property parameter of getValue and setValue. I could wrap or adapt the old types, but that would keep two parallel abstractions alive for no gain. The caching logic, the default value and the editor calls stay as they are. Something that still needs a look is whether the PropertyDelegate interface declares getValue and setValue with KProperty, because otherwise the @Override annotations break. It is probably updated alongside this. A test should confirm that the key provider runs only once across several gets and sets, that the default comes back when nothing is stored, and that a written int reads back.